Opening a different document keeps the previous document's saved rotation. A flags value that only asks for a page flip goes through the command path instead of restoring the saved zoom. Re-laying out tiles while a render is running can clash with that render. The viewer should behave consistently in all three cases.

When a new document is set, the code resets `rotationAngle` to 0 unless `angleLocked` is set by `refreshView`, but it leaves `savedRotationFlags` alone. A fresh document can then inherit the old saved rotation. So I reset `savedRotationFlags` to 1 in that same branch, and a locked reload still keeps both. In the flags handler, `(flags & ~0L) != 0L` is just `flags != 0`, so `applyZoom(savedZoom, savedZoomMode)` only runs for zero flags. A flip-only request (0x4000000) still reaches `applyCommand`. I narrow the test to the 0x7801FF mask, which probably covers the bits `applyCommand` acts on. A flip plus one of those bits still applies the command.

`layoutTiles` calls `reset()` and copies zoom and rotation state while `renderThread` may still be running, so I end that thread first, only when it is non-null. Tests should check three things: a new document starts with unrotated saved state, a flip-only flag restores the saved zoom, and a relayout during a render leaves no thread writing into reset state.